Attachment messages, like the other message classes in this package, can only come from parsing bytes. Code that needs to send or test an Attachment has no way to create one with chosen type, data, start time and end time. A builder-style way to construct them is wanted.

Today Attachment keeps type, data, startTime, endTime and bitField0 as private fields. Only its own parsing path and the default instance fill them in. The hasX getters test bits in bitField0, so a constructed message must set both the values and their presence bits. The parent class apparently takes a com.google.b.m builder in its constructor. I want a companion builder in the same package that subclasses that m type and overrides buildPartial.

For the builder to fill in a new Attachment, I'll drop the fields from private to package-private. I'll also add a package-private Attachment(m<?>) constructor that calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The setters must set the matching presence bits, 0x1 for type up through 0x8 for endTime. Data should default to the empty d value so an unset field is never null. A public static newBuilder() gives callers the entry point. The other message classes get the same treatment. A test should build an Attachment, check each hasX result and value, and round-trip it through PARSER.